The two globals in `AppGlobals` have misleading names. `dbHelper` actually holds a `Preferences` wrapper. `netHelper` is the `DatabaseHelper`. Anyone reading the login listeners, the URL builders or `PrefStore` can easily misjudge where tokens and login state are stored. The names should say what each object really is.

Right now `AppGlobals.init` assigns a `Preferences` to the field `dbHelper` and a `DatabaseHelper` to `netHelper`. So each name suggests something the field is not. The Renren login listener writes `rr_access_token`, `rr_expires_in`, `rr_refresh_token`, `rr_expires_time` and `rr_uid` through `dbHelper`, which looks like a database write. In fact it goes to the preferences wrapper, while `PrefStore` reaches the real database through `netHelper`. I'm renaming the fields to `prefs` and `database`. It's a pure rename: same types, same initialisation order, same keys and values.

Keeping an alias for the old names or leaving them in place would keep the confusion, so every reference moves in the same change. That covers the Renren and QQ listeners, `RenrenTokenCallback`, `ApiUrls`, `SessionStatus`, `LogoutClickListener`, `WelcomeActivity`, the uses in `PrefStore`, and the tests that seed tokens or read `key_login_type`. I'll still search the project for any leftover references, since the build will fail on any I miss. No behaviour changes. The existing login and photo-publish tests should keep passing, which confirms the stored keys are still read back from the same store.